Nearly every content provider calls the shared cache-or-network helpers with an extra trace argument that is almost always null, which clutters every call site. The helpers should take only the execution type, cache key, fetch and parser, so providers read cleanly, while caching behaviour stays exactly as it is today.

Today the base class's excute takes the excuteType, an ExcuteTrace, a cache key (null when not on the first page), a fetch lambda and a parser. Its sibling local takes a trace, a key and a parser. Almost every provider passes null for the trace: PortalAppsProvider in getPortalApps, getPortalAll and getBookmarkApps, and most methods elsewhere too. Only SpProvider.getSpItemList and UserFeedProvider.getUserFeed forward a real trace. One option the code suggests is adding trace-less overloads beside the old methods. That would leave two ways to do the same thing and a mostly-null parameter behind, so I am dropping the trace argument from excute and local themselves and updating every caller across the providers.

The risky part is the two callers that forwarded a real trace. Their public methods still accept an ExcuteTrace, but it would no longer reach the base class. I need to look at what the base class did with it, and at the callers of those two methods, to be sure nothing depends on it. Tests should check that cache keys behave as before. The first page stores and reads under the key, and later pages pass a null key. getBookmarkApps and readSpExpireList should still read only the stored copy.